The EventBarBinding class no longer compiles against its FramedCardBinding parent. The card field was renamed in the shared binding base classes, and each binding must handle variable assignment, which this binding lacks. It needs to build again and keep clearing the card's tag.

EventBarBinding's constructor passes slot 0 to the parent as the card and then calls setTag(null) on eventBarCard. This clears the tag that mapBindings used to find it. The parent class now probably names that field contentCard, in line with the renames in sibling bindings: txtDescription to messageText, imgClose to iconImage, changeText to subtitleText, iconImage to leftImage. So the reference here breaks. The class also has no setVariable override, while the other bindings are each getting one. That points to an abstract requirement this class does not yet meet.

The binding has no variables, since executeBindings only resets mDirtyFlags. So setVariable should return false for every id rather than dispatching anything. I'll also fix the constructor comment that names the card field. Other subclasses of FramedCardBinding still need a look. A test should inflate the layout, check that contentCard's tag is null, and check that setVariable reports false.